The gradient background presets set their colour and icon resources with raw integer literals instead of named resource references. Those numbers only mean something for one particular build of the resource table: adding, removing or renaming any colour can shift them, and the presets then quietly point at the wrong colours or at nothing. Nobody can tell by reading which colour a preset uses. All 32 gradient presets should refer to their start and end colours by resource name. Their ids, types, ordering and the colours they show today must stay exactly the same.

Today GradientPresetProvider builds 32 Gradient objects. Each one gets an id from 1 to 32 and a type: 1 for presets 1 to 28, and 2 for presets 29 to 32, as the existing comment says. Each also gets two integer literals, passed to setColorRes and setIconRes. In every pair the value given to setColorRes is one higher than the value given to setIconRes. For example, preset 1 uses 2131034218 and 2131034217.

These literals are resource IDs that the build tooling assigns. Nothing guarantees they stay stable. As soon as a colour resource is added or removed, the values can move, and the presets render the wrong gradient without any compile error. That fragility is the real problem. Readability is the second one: a bare number says nothing about which colour it is.

The fix is to reference R.color fields by name and import the app's R class, com.jalrazo.photogrid.prinetro.R. ColorPresetProvider gets the same treatment for its colour presets and its picker drawable, so the two providers end up consistent. I could pull the numbers into named int constants, but that keeps the brittleness and only moves it somewhere else. Looking the resources up by name with getIdentifier at runtime is slower and loses compile-time checking. Direct R.color references give both stability and a compile error if a name is missing.

Mapping each number to the right name takes care. The pattern fits names like collage_gradient_N_start and collage_gradient_N_end. The start colour probably takes the lower ID even though end sorts before start, so setIconRes gets the _start colour and setColorRes gets the _end colour. The odd ordering of the numbers supports an alphabetical reading of the preset numbers. Presets 10 to 19 have lower IDs than preset 1, preset 2 sits between 29 and 30, and presets 20 to 29 come before preset 2. Both patterns follow from digits sorting before the underscore. Even so, I still need to check in the values resources that each named colour exists and has the value the old ID resolved to. I also need to check that the gradient code really uses colorRes as the end colour and iconRes as the start colour, and not the reverse, so no gradient flips.

Ids, types and the order in which the presets are created must not change, because saved editor state or selection logic probably keys on the id. If any named colour is missing from the resources, the build fails, which is the behaviour I want and better than a silent mismatch. I should also look for other places in the project that still use raw numeric resource IDs for these gradients, since they would have the same problem.

A test should pin down that each preset N has setColorRes equal to R.color.collage_gradient_N_end and setIconRes equal to R.color.collage_gradient_N_start. It should also pin down that ids run from 1 to 32 and that types are 1 for presets 1 to 28 and 2 for presets 29 to 32. An instrumented check that resolves each pair through the Resources API and compares the colours with the current values would catch any pair I mapped the wrong way round.